The sales statistics view model's success callback takes its call parameter as `g.f_2`, an unclear type. It should take OkHttp's `Call` instead, matching the other view models, so the callback reads plainly and compiles against the shared API callback.

`SaleStatisticViewModel` builds a `DefaultApiCallback<DailyStatisticResult>`. Its `onSuccess` takes the call as `g.f_2` and passes `isRefresh`, `result.toList()`, `result.data.offset` and `result.data.more` to `applyResult`. The body never uses the call argument. Its only problem is the type name, which says nothing about what it is. The same `g.f_2` parameter appears in many view models, including search, balance, withdrawals and order search. So the fix belongs at the `onSuccess` contract, and `DefaultApiCallback` probably needs to move to `okhttp3.Call` too. That still needs a look.

I considered a local alias or wrapper type. I am not doing that, because every override has to match the callback's declared signature exactly, and a local type would just hide the same mismatch. So I replace the import and the parameter type, and I leave the body alone. Runtime behaviour should not change. A build is the main check. A test should confirm that a refresh and a paged load still reach `applyResult` with the offset and the more flag taken from the result.